The Robolectric start-up runner that launches the app and plays scripted taps (-Dstart=1, -Dtaps=...) is unreliable in three ways. When the app throws an uncaught exception, the host has no default handler behind Crashlytics, so the crash is not reported clearly and the run does not stop as it would on a phone. When a tap opens a popup such as a dropdown menu, the run never returns. Tapping a label on a disabled control aborts the run as if the label were missing. Crashes should end the run with a short trace of the app's own frames, popups should settle, and taps on disabled controls should be reported and the run continued.

Today the runner sets up the activity, follows intents, and for each label in the taps property either answers a pick or permission request, swipes the drawer, or calls tap and checks that it returned true. After each step it idles the main looper in 50 ms slices, twenty times, drawing the decor view and sleeping between slices, so the backend's OkHttp callbacks have time to land. Nothing here handles an uncaught exception. Crashlytics probably installs its own handler and passes the exception on to the default one, and on this host there is none, so a crash gets swallowed or buried.

To fix that, I'll install a default uncaught-exception handler at the start of the run. It prints the exception and each cause in turn, but only the stack frames whose class file exists under target/classes, so the app's own frames show and the framework noise is left out. It prints this only once, guarded by a flag, and then rethrows so the run ends the way the app would end. I filter by class file rather than by package name because the runner has no fixed package for the app, and the file check works whatever the app is called.

The hang with popups comes from Robolectric's choreographer. By default it runs frames without pacing, and a dropdown's popup asks for a new frame on every frame, so idling the looper never finishes. Pausing the choreographer with ShadowChoreographer.setPaused(true) makes frames arrive only as the looper's clock advances, the way a real display paces them. The idleFor loop already advances that clock in steps. I'll pause only from the first tap on, so the initial setup and first follow run as before. Because of that, any activity that follow builds while paused needs the clock advanced or it never draws. So the settle loop becomes a local function, and follow calls it after setup whenever the choreographer is paused. The tap loop calls the same function instead of repeating the loop inline.

For disabled controls, tap gains a callback that fires when only disabled targets match. The runner counts a tap as handled if it clicked or if the target was disabled, prints a DISABLED line, and goes on. It still fails with the "nothing to tap" message only when nothing matches at all. A disabled button is a meaningful state of the screen, and the script should record it rather than die.

There are edge cases to watch. The crashed flag must be set even on the second call so nested rethrows don't print twice. settle reads controller.get() when it runs, so after follow swaps in a new controller it draws the new activity. The toast count is still taken before settle, as before. One concern is the callback passed to tap: it only fires when no enabled target clicked, so a screen that has both an enabled and a disabled match still taps the enabled one.

A test should check four things: a thrown exception in an activity ends the run with one CRASH block of app frames; tapping into a dropdown returns within the settle budget; tapping a disabled button prints DISABLED and does not fail the check; and an activity started by a tap, after pausing, gets drawn.